On the course tab of the home screen, the category tabs do not show which one is selected. Selected and unselected tabs should look clearly different: dark text on the selected tab, dimmed text on the others, with the first tab's text centred in its cell. Filtering by grade and subject should follow the same rule as the unfiltered list: the first matching book is the large header card and the rest fill the list. When nothing matches, neither a header nor rows should remain. Today the filtered view can leave stale or misleading content on screen.

Today the course fragment creates the XTabLayout and its fragments, but it never sets tab text colours, so the tabs fall back to whatever the widget defaults to. Nothing pins selected against unselected. The existing test only checks that there are three tabs, that the filter bar is visible on the first tab and hidden on the second, and what the second tab's rows and header say. The filter test chooses the first grade and then the first subject and expects plain row lists ("b2", "b7", then "b7"). It never looks at the header card, so it does not show whether the first filtered book is promoted to the header or whether an empty result clears it.

For the colours, the simplest fix is one setTabTextColors call in CourseFragment. Dimmed black_transparent30 is the normal colour and color_44 the selected one, which matches how the first tab's text already looks. That is better than colouring each tab view by hand in a selection listener, because the widget then keeps the colours right on every selection change. The centring of the first tab is a layout matter. I want the test to check it geometrically: the text view's left margin doubled, plus its width, equals the cell width, allowing one pixel of rounding.

In the test I'll add two small helpers. One reaches the text of a tab cell by index. The other reads the header name, since several assertions now read it. After selecting tab 1, tab 1's text should be color_44 and tab 2's should be black_transparent30. The filter test needs cases that exercise the header, not just rows. Choosing grade index 3 should make "三年级数学上册" the header, with only "b6" below it. Switching to subject index 2 should give "三年级语文上册" as the header and no rows. That is the case where the whole result is a single book. Subject index 3 should match nothing, so the header must stop being shown and the rows must be empty. That last case catches a header left over from the previous query. I wait on the header text, not the rows, because the rows can already be empty before the new result arrives.

The filter and empty-state handling in the course list probably needs a look too. These assertions only pass if a filtered reload re-derives the header from the first result and hides it when the result is empty. The fixture data for third grade also has to contain exactly these books.